In free mode, when a district (such as "Başlangıç") or a level (such as "A1.1 Testleri") is chosen and the user leaves the screen before its list comes back from the service, the app should keep running rather than break when the late reply arrives. On the result page, pressing send with no internet connection should show the "İnternet Hatası!" warning and leave no loading spinner on screen. When the mail service fails, the user should get the "HATA!" message and stay on the exam report so they can try again. Both behaviours need regression tests.

The free-mode tests today cover the path where everything works. The result page fills in name and mail, presses contButton, and waits for "Başarılı!" while the outbox records a SendToVisitor line. Nothing checks what happens when the reply to a district or level request arrives after the activity is gone. Nothing checks the offline path on the result page either. These are the cases where a progress dialog could stay up, or a callback could touch a destroyed fragment. The base test class now remembers the ActivityController of the last started activity. It offers closeAfter, which runs a step, flushes pending fragment transactions, pauses, stops and destroys the activity, and then lets late replies settle for about a second and a half. I can build on that.

For the closing test I tap the "Başlangıç" row in the drawer and close the activity at once. Then I open the first page again, open a district and level, and close after tapping "A1.1 Testleri". I use tapRow rather than clickRow here, because tapRow probably starts the request without waiting for its result. The test has no asserts. Its point is that the late callback does not throw once the screen is destroyed. The fragments probably need a guard on isAdded or the activity state in their reply handlers. That guard lives in the other files and still needs a look.

For the offline test I take a test with one wrong answer and fill in the name and mail. I save the active NetworkInfo and set it to null through the shadow ConnectivityManager, then press send. I check that the dialog starts with "İnternet Hatası!". I also check through ShadowDialog that no ProgressDialog is still showing, since the spinner must not open, or must be closed, when the connection check fails. Then I restore the saved network.

Last, inside withServiceDown for "http", pressing send should lead to "HATA!". The shown fragment should still be ActualExamReport, so a failed mail does not move the user away from the result. The new assertFalse, ProgressDialog, Context, ConnectivityManager, NetworkInfo and ShadowDialog imports come with these tests. Because withServiceDown can throw Throwable, the offline test declares throws Throwable.